The payment section tests still use the project's own functions.ComposableFunction1 and ComposableFunction3 interfaces for their lambdas. PaymentSectionUi and its helper classes now take the standard Kotlin function interfaces. The tests need to follow, so they compile and keep checking the same behaviour.

PaymentSectionUiTest builds two lambdas. One is a trailing icon typed as ComposableFunction3 that records each tint's packedValue. The other is section content typed as ComposableFunction1 that counts its runs. It passes them into PaymentSectionUi. The production side is moving to kotlin.jvm.functions: renderSectionWithDefaults takes a Function1, the trailing icon and tap handler become Function3 and Function0, and ArrangementValue and SectionUpdate implement Function3 and Function2. So the old interface types no longer fit those parameters, and the test would probably stop compiling once the functions package goes away.

The fix is to swap the imports and declared types to Function1 and Function3 and leave the lambda bodies alone. They already return Unit.INSTANCE and take the same number of arguments. I'm using raw types to match the production signatures, not adding generics. The tests should still pin down two things: the icon receives the tint for the enabled state, and a restart runs the content again with the same defaults. RoutingTest needs the same Function3 switch.